The work-app tab filter in WorkAppFragment calls helpers with unclear names (`v_2.q`, `n_2.c`) for a plain string comparison and for building a one-item list. Readers cannot tell what the code does without looking up those helpers. The same helpers appear across other screens, adapters and utilities. These calls should use the standard Kotlin library functions they correspond to, with the filtering behaviour unchanged.

In the table loop, a table is skipped when its categorizeId is null or empty, or when `v_2.q(table.getCategorizeId(), selectTableId, false, 2, null)` is false. The first table that passes is wrapped in a one-element array. That array goes through `n_2.c` and then to `adapter.submitList`, and the loop breaks. The trailing `2, null` arguments look like a default-argument calling form. The `false` is a case-sensitivity flag. So the call reads as a nullable, case-sensitive string equality, and `n_2.c` reads as an ArrayList builder. `StringsKt.equals(a, b, false)` and `CollectionsKt.arrayListOf(tables)` express exactly that and take the flag explicitly. The opaque form is never needed. I prefer these over rewriting with `String.equals` or `new ArrayList<>`, because `StringsKt.equals` keeps the null handling on both sides and the same ignoreCase semantics.

Edge cases: a null selectTableId is still compared in a null-safe way. Passing the `WorkTable[]` to the vararg `arrayListOf` must yield a list holding the one table, not a list containing an array. Only the first matching table is shown, as the existing comment says, and that stays as it is. The `cv.v_2` and `ju.n_2` imports then go unused and should be removed. The same substitution is due in the credit adapters, AddCustomerActivity, AppResKt and PushManager. There, the `w_2.K`, `v_2.z` and `ju.v_2.D` calls map to `contains`, `replace` and collection `contains`. A test should pin down three cases: a matching categorizeId submits exactly one table, a case difference does not match, and a null or empty categorizeId is skipped.